In RoundedBitmapCallback, every call on the emitter is wrapped in an explicit cast to io.reactivex.ObservableEmitter<Bitmap>. The casts add noise and make the callback harder to read. The wanted outcome is plain emitter calls with the same emission, completion and error behaviour.

Today the callback's success path emits the rounded bitmap through onNext only when it is non-null, then always calls onComplete. onFailure forwards to onError only when the throwable is non-null. Each of these calls goes through a fully qualified cast of this.emitter to io.reactivex.ObservableEmitter<Bitmap>. That cast is only redundant if the emitter field is already declared with that type or a compatible one that exposes onNext, onComplete and onError for Bitmap. I still need to check the field's declaration and how it is assigned in the constructor before dropping the casts. If it turns out to be a raw or Object type, I would fix the declaration rather than keep the casts.

I am calling the methods directly on this.emitter rather than adding a local variable, because the casts are the only clutter. The null checks and call order stay as they are. That includes the deliberate choice that a null throwable neither errors nor completes the stream. No other file needs to change.

Because behaviour is unchanged, existing tests should still cover it. They should pin down three cases. A non-null rounded bitmap produces onNext followed by onComplete. A null result produces only onComplete. A null throwable emits nothing at all.